On the balance-to-coupon exchange screen, using the "exchange all" path before the balance has loaded crashes the app instead of refusing with the usual message. Re-attaching a different Activity can also leave a stale dialog tied to the old one. Both should behave gracefully.

In the exchange branch, the code computes exchangeAmount by calling balance.getValue().getBalance() and dividing by 100L at scale 2. Nothing guards against balance.getValue() being null. That can happen before the balance has loaded or if loading failed, and the result is a NullPointerException. I'll return early with the existing "余额不足无法兑换！" message. From the user's side that matches an empty balance, and it skips writing back to inputAmount. Defaulting to zero would also work, but it would still go through the write-back and the later check for no real reason.

setActivity currently just swaps the reference. The cached dialog is probably built against the old Activity, so I'll clear it whenever a different Activity comes in and leave it alone when the same one is set again. I still need to check that the code reading dialog rebuilds it when it is null. Tests should cover three things: a null balance value gives the message and no crash, a non-null balance still converts 12345 to 123.45, and changing the activity drops the dialog.